In MonthStepAction, the constructor parameters and the locals in invoke carry meaningless names like function1, z, yearMonth and i. They hide what each value means: the callback, the year-versus-month flag, the starting month and the step direction. That makes the month/year stepping logic hard to review. The behaviour must not change. Only the names should make the intent readable.

The constructor takes a Function1, a boolean, a YearMonth and an int, and stores them into the fields callback, byYear, month and kind. invoke copies those fields into locals named i, yearMonth, z and function1, then switches on i. With kind 0 it steps back one year or one month, depending on the flag. Any other kind steps forward the same way. The resulting YearMonth goes to the callback, and invoke returns Unit. The field names are already meaningful, so I'll reuse them for the constructor parameters and the locals. For the two results, the current names minusYears and plusYears are also wrong when the step is by month, so previous and next fit better.

This is a pure rename. The parameter order, the switch, the default branch and the calls to YearMonth stay exactly as they are. The existing comment about month steps rolling the year over still applies. The same cleanup is happening in the neighbouring classes, and none of them touch any signatures. A test should pin down the behaviour: with kind 0 and byYear false, January yields December of the previous year. With a non-zero kind and byYear true, the callback gets the same month one year later.